The email page of the simplified demo sign-up form is out of step with the other pages and the host activity. It reaches for its DI component, its next-click keyboard hiding and its hand-off of the entered email in ways the activity no longer supports. It should behave like its sibling pages so the form builds and the email reaches the form's input.

DemoFormEmailFragment currently injects through the holder's index-operator access, `SimplifiedCreateDemoAccountComponentHolder[this]`. It chains an unclearly named `.b { }` onto the next-click stream to hide the keyboard. It passes its command to `applyToInput` on SimplifiedDemoFormActivity. The activity now exposes one method, `updateInput`, which hands the command to `presenter.onPageDone` for the page currently in `formContainer`. The phone, password and username pages are all moving to that method. The activity also builds the component with the account-creation settings in `onCreate` before any page asks for it. So the page should call the plain `getComponent(this)` lookup and not a path that might create a component without settings.

I'm swapping `.b` for `doOnNext`. It is a pure side effect per emission, so the emitted clicks stay the same, matching the full-name page. The cast to SimplifiedDemoFormActivity stays, so any other host still fails the cast. The holder's other callers probably still need a look. A test should pin down that each next click hides the keyboard and still emits. It should also check that the email command reaches `onPageDone` for the email page.